The GIS map bottom sheets no longer compile against the current design-system and common action libraries. `SfList`'s content lambda no longer offers `addDivider`/`addItems` directly, and `addItems` now passes the index along with the item. `ActionListItem` no longer has `labelText`, `badgeText` and `actionCallback` constructor fields. The sheet APIs were also renamed. The map actions sheet, the legends, single-result and multiple-result sheets, and their previews all need to build and render as they do today: a top divider, one row per action showing its title, and a divider after each row.

Today the map actions sheet opens `SfList` and calls `addDivider()` and `addItems(actions, SfListItemType.Inset())` straight in its content lambda. The item lambda receives the action as `it`, and each row is followed by an `SfDivider`. `ActionItem` shows `action.labelText`. The preview builds `ActionListItem(labelText, badgeText, actionCallback)` directly. Against the updated libraries, none of this works. The `SfList` content lambda now receives a plain lazy-list receiver, so the helpers live on a separate scope type. `addItems` now hands over an index and the item. The action model exposes `title` instead of `labelText`.

I'd rather not rewrite each sheet's list by hand with raw `items`/`item` calls. That would duplicate the divider and inset logic the helpers already own. Instead, inside each `SfList` lambda I build an `SfListScopeImpl`, set its `lazyListScope` to the receiver, and run the existing body on it. The body stays almost untouched: `addItems` takes `{ _, action -> }` and ignores the index. The top divider and per-row divider behaviour stays the same, so an empty list still shows only the top divider and the last row still ends in a divider. The row now shows `action.title`. No badge is rendered, which matches today, where `badgeText` was ignored.

For previews, I use a `fakeActionListItem(title)` helper in place of the old three-argument constructor. I do this in this sheet and in the more-actions preview provider. The same list wrapping applies in the legends, single-result and multiple-result sheets. Those sheets also move to `SfModalBottomSheet` with `onDismissRequest`/`label` in place of `onDismiss`/`title`; the legends and multiple-result sheets move off `SfModalBottomSheetLoading`. `SfError` parameters get renamed as well. In the single-result sheet, quick actions are filtered to `ActionListItem` before reaching `QuickActionsRow`; I should check that this filtering doesn't silently drop actions that the row used to show.

Tests should pin down several behaviours. An empty list shows one divider. N actions produce N rows and N+1 dividers. Each row shows the title. Tapping a row passes the whole action to `onActionClick` without invoking its callback.